Nearly every Robolectric test class repeats the same setup step: a reflective reset of the app's EventBus, so screens left over from earlier tests don't react to login and logout events. I want test isolation to no longer depend on each class repeating that step, while the tests stay independent of run order.

Right now this test, like its siblings, has a @Before named forgetEarlierScreens that calls MineTest.freshEventBus. That method nulls EventBus's defaultInstance by reflection. It exists because Robolectric keeps static state between tests, and screens that were never destroyed stay subscribed and answer later tests' events. Copying that hook into every class spreads a reflective hack across the suite, and a new test class can easily forget it. With the reset helper itself going away from MineTest, the isolation probably has to be handled once, somewhere shared such as AppTest or in how earlier screens get torn down. I still need to confirm where that happens.

Here I only drop the @Before method and the org.junit.Before import. The MineTest import stays because the file still references MineTest. To prove the change, the suite should still pass in any order, with no stale screen reacting to another test's login or logout.